The deposit screen's payment-password flow is out of step with the rest of the app. It decides whether the user is logged in from a local login-session value, and it opens the password reset screen by referring to that screen's class directly. It should use the same login token as the rest of the app. When no pay password has been set, it should open the user module's pay-password setting page by its route, not by its class.

Right now the menu listener on `depositMsgDialog` in `AddDepositActivity` branches on `check`. If a pay password has been set, it reads `getLocalLoginSesstion()`. If that value is non-empty, it builds `PayFragment.newInstance(0)` and shows it. If no password has been set, it calls `gotoActivity(ResetPwdActivity::class)`. The session helper doesn't match the provider extensions this file already uses, such as `getBalance`. The direct class reference ties the payment screen to a concrete activity. I'll read the token with `getToken()` from provider.ext and keep the existing non-empty check. That way a missing token still leaves the fragment unshown. For the unset-password branch I'll navigate with ARouter to `RouterPath.UserModule.USER_PAY_SETTING`, since shared routes are what the router setup is for. That route's registration is still behind a TODO comment in `RouteRegistry`, while the `PAY_CENTER` entry is now enabled. So I need to check whether the pay-setting path actually resolves. If it doesn't, that branch would navigate nowhere.

I'm also importing an MD5 helper that produces a lowercase hex digest. The entered pay password is probably hashed with it before it goes to the presenter. I still need to confirm that the server expects MD5. I'll also add a `balance` property that calls `getBalance()` on every read, so it never holds a stale cached value. Tests should check three things. With an empty token, no `PayFragment` is shown. With the password unset, the router is asked for the pay-setting path. And the hash of a known string matches the expected lowercase hex.